The broadcast routing code in BroadcastRouter compares the incoming download status against bare integers such as 0, 1, 3, 4, 5, 6 and 9, and reports -100 and 2 as raw numbers. Readers have to lean on the comments to know what each value means, and nothing ties these numbers to the status codes that HonorDesktopModel already defines. I want these checks and assignments to read in terms of those named download and launcher statuses. Which action is chosen, which status report is sent and which state value goes out must not change for any input.

Today the method sends a status report first for pause (3), exception (4) and delete (9). Pause and exception send 6, and delete sends -100. It then picks an action. Status 1 keeps the progress action. Status 6 takes the separate install branch. Statuses 0, 3, 4 and 9 get the status action, and anything else stays on the progress action. Last, it maps the outgoing state. Pause, exception, and waiting on a Wi-Fi-only task fall into the else branch. Otherwise 1 becomes 2, 6 becomes 1, 5 becomes 4 and 9 becomes 3, and other values keep getCurrState(). The logic is fine. The trouble is that every comparison is a magic number, and keeping the branches in step with the model's status definitions depends on memory.

HonorDesktopModel already holds named codes. On the market side there are HIHONOR_DOWNLOADWAIT, HIHONOR_DOWNLOADRUNNING, HIHONOR_DOWNLOADPAUSE, HIHONOR_DOWNLOADEXCEPTION, HIHONOR_DOWNLOAD_FINISH, HIHONOR_INSTALLING and HIHONOR_DOWNLOADDELETE. On the launcher side there are LAUNCHER_ERRORSTATUS and LAUNCHER_DOWNLOADRUNNING. So I only reference existing constants and need no new ones. Before swapping anything I have to confirm each constant's value against the literal it replaces: 0, 1, 3, 4, 5, 6 and 9, then -100 and 2. A single mismatch would quietly reroute broadcasts.

I only substitute where a named constant clearly means the same thing. The 6 passed to sendStatusReport and the mapped values 1, 4 and 3 stay as literals. I don't know of launcher-side constants I can match to them with confidence, and guessing a name whose value merely coincides would mislead more than a bare number. The explanatory comments keep their numbers too, since they document the concrete codes. The nesting and the order of the conditions stay exactly as they are. That includes the short-circuit on isOnlyDownInWifi() for the waiting state, so the behaviour is provably the same.

A test should run each status value through the method and pin the outcome: 0 with and without Wi-Fi-only, plus 1, 3, 4, 5, 6 and 9, and one unlisted value. For each it should check whether a pre-report is sent and with which code, which action is used, and which state value is broadcast. Such a table catches any constant whose value differs from the number it replaced.